When a driver submits an inspection, the request stores the wrong value as its user id: it is filled with the owner's app object instead of the driver's id. The on-duty check before the inspection opens also relies on a per-day log lookup and should use the driver's HOS algorithm instead. Inspections need the correct driver attached, and the off-duty prompt needs to come from the right duty state.

SubmitInspectionListener builds the inspection with setUserId(owner.getApp()). That passes the application object where a user id belongs, so the inspection is not tied to the driver who submitted it. The owner exposes getUserId(), and that is the right value. Next, the listener reads the last HOS duty from owner.getLogDay(). It also passes that log day to driverDaily.isToday to decide whether an off-duty driver gets the on-duty prompt or goes straight to openInspection. Other screens, such as CertifyLogFragment, already call daily.isToday(getHosAlgorithm()), and the drawer reads getLastHosDuty() from the account's HOS algorithm. So I will take both the last duty and the today check from owner.getHosAlgorithm(). Then the prompt decision matches the rest of the app and does not depend on a separate per-day view.

I still need to confirm that the owner class provides getUserId() and getHosAlgorithm(). getLastHosDuty() probably returns a non-null duty even when the driver has no history, but I will check that before calling getEventType() on it. A test should pin down three cases. The built inspection carries the driver's user id. An off-duty driver submitting for today gets the on-duty prompt. A past day, or a driver already on duty, goes straight to the inspection.